The list screens (home follow feed, recommend feed, messages, add friend) name their paging flag "has more", but it is probably handed on as an end-of-list signal. The misleading name invites someone to flip the logic. The names should say what the flag means, consistently across these screens, without changing how paging behaves.

In getRecommendFeedSuc, the third parameter is called mayHasMore. It goes straight into refreshHelper.setData(isRefresh, dataList, mayHasMore) with no negation. feedCount grows by the server feeds only, and ads are mixed in by AdHelper.insertFeedAd before the list reaches the adapter. The same flag flows unchanged through getRecElementSuc, getRecommendUserSuc, getMsgInfoSuc and getQzoneMsgSuc under names like hasMore and hasMoreData. As I read it, setData's third argument is an end-of-data marker, so I want these callers to say isEnd. I still need to confirm that against setData's signature. I'm renaming rather than adding a negation: the value already passes through untouched, and inverting it would change when load-more stops. The contract interfaces that declare these callbacks probably need matching parameter names, so they still need a look. While I'm at it, unFollowFeedTagFail's successMsg parameter should become errorMsg. Behaviour should not change, so a test should pin that a last page from the presenter still stops load-more. It should also pin that feedCount still ignores inserted ad rows.